In the chat authorization dialog, the shared name-field input filter stores the net length change of an edit in a variable called `res`, and the comment explains it with that name. The name says nothing about what it holds. I want it to say what it means, so the 40-character cap is easier to follow, with no change in behaviour.

In initFilters, letterFilter works out srcLength minus destLength, which is how much the field grows or shrinks after the edit. It stores that in `res`. It then uses it twice: to get newLength, and in the check dest length > 40 - res. The comment above the filter walks through the case of 40 characters and one insertion using that name too. `res` reads like a generic result, so I have to reverse-engineer the meaning from the arithmetic. The name-change dialogs appear to use the same filter logic with a variable called `keep`, and they are getting the same rename to `lengthChange` at the same time. Using one name everywhere makes the three filters easy to compare.

I'll rename only the variable, then rewrap the comment so it uses the new name and still fits the line width. The arithmetic, the 40 limit, the substring return and the hyphen handling below stay exactly as they are, so behaviour shouldn't change. If there is a test, it should still cover two things: typing a 41st character is dropped (substring(0, 0)), and a replacement edit that doesn't grow the text is accepted.